The countdown text view works out the time left from the wall clock on every tick. If the user or the network changes the device time while a countdown is running, the display jumps or finishes early. The countdown should keep running at real speed from when it starts, whatever the system time does.

Right now `tick()` computes `left` as `endTime - System.currentTimeMillis()` each time. That reading follows the wall clock, so a clock change partway through a countdown moves the remaining time at once. The boot-time clock, `SystemClock.elapsedRealtime()`, only ever moves forward and ignores such changes. I plan to read the wall clock once, in `start()`, and turn `endTime` into a `deadline` on the elapsed clock: the current elapsed time plus what is left. `tick()` then subtracts the current elapsed time from that deadline. `endTime` stays the public input, so callers that set a wall-clock end time keep working.

Because `start()` recomputes the deadline, calling `setEndTime` followed by `start()` again re-bases the countdown correctly. An end time already in the past gives a deadline in the past, so the `left <= 0` path still finishes at once. A test should set an end time, advance the main looper, and check that the text and the day/hour callbacks count down and then finish. It should also check that a second `setEndTime` plus `start()` resets the countdown properly.